Two Robolectric tests each find and start the app's launcher activity with their own copy of the same code. SettingsActivityTest hardcodes the package name "draw.to.unlock" in its copy, so it breaks if the package changes. Both tests should launch the activity the same way, from one definition.

Today the start test in Start builds a MAIN/LAUNCHER intent scoped to the application's own package name. It queries the package manager, takes the first match, sets the class name and drives it through Robolectric.buildActivity(...).setup(). SettingsActivityTest.launch repeats nearly all of this. One difference is that it hardcodes "draw.to.unlock" where Start asks the context for getPackageName(). So the two copies can drift apart, and the settings test is tied to a literal package name. I'll pull the lookup-and-build part out of Start.start into a static helper that returns the Activity. start keeps doing its printing and preference walk on the result, and SettingsActivityTest.launch just casts what the helper returns to SettingsActivity.

The helper returns a plain Activity rather than a generic type, because Start itself only needs Activity. That means the settings test's cast becomes an unchecked ClassCastException risk instead of the earlier asSubclass(SettingsActivity.class) check. That's acceptable here, since a wrong launcher still fails the test loudly. The "Launcher:" line should now print the started activity's class name, which is the same name as before. SettingsActivityTest also loses its ResolveInfo and Robolectric imports. Both existing tests should still pass unchanged.